Theme pickers cannot show what a theme looks like before it is applied: nothing loads a theme's preview image. Callers should be able to ask the theme manager for a theme's preview by name, getting a usable drawable when the theme supplies one and nothing when it does not.

The ThemeManager test suite currently covers opening themes. "broken" and "default" are fixtures there, and openTheme returns false for a broken theme with no label or for a missing entry. Nothing in it exercises any way to fetch a theme's preview image, so that path is untested. I want a preview lookup on the manager, keyed by theme name, that returns a Drawable. It should return null rather than throw when a theme has no usable preview, which matches how openTheme reports failure without exceptions.

The test should pin three things down. The "default" fixture's preview decodes with an intrinsic width of 120 and height of 200, which proves the real image is read and not a placeholder. The "broken" theme yields null. The test only needs the Drawable import; the rest of the test class stays as is. I still need to check that the default fixture really provides a 120×200 image, and how the broken fixture should fail.